Two tests in the word screens test class each build and store the same day-1 plan record by hand, in the same nine lines. The only difference is the word list: one uses three words and the other uses two. The duplication makes it easy for the two copies to drift apart and hides what actually differs between the tests. I want that day-1 setup written once and reused by both tests, with the word list as the only thing each test supplies. Both tests must behave exactly as they do now.

Right now, both the study-perform test and aDoneReciteDayMovesOnToTheNextDay create a PlanRecord inline. Each one sets the ID to "day1" and dayNum to 1, sets the word list, sets studyCount to 2, sets empty review and not-know words, and sets master words "#1#2#". Each then stores it with Properties.updatePlanRecord under UCODE and the plan's ID. The word list is the only field that varies: the first test uses "#1#2#3#", the second "#1#2#". Everything else is identical, so the copies are noise that readers have to diff by eye.

I'll add a private static helper next to the existing plan-creation helpers, after the one that returns the last plan. It takes the PlanInfo and the word list string. I'm not making studyCount or the mastered words parameters as well. Both callers fix them at 2 and "#1#2#", so extra arguments would only add noise. The helper's doc comment will say that the first two words are studied and mastered, so the fixture's meaning is clear at the call site. One catch: with the two-word list, all words are mastered. With the three-word list, one word is left over, and the first test relies on that when it waits for the current count "3". Since each caller still passes its own list, nothing changes there.

This is a behaviour-preserving refactor of test code, so no new assertions are needed. Both tests should keep passing unchanged. The study-perform test still waits for tvStudyCurrentCount to read "3" and asserts that the last record is "day1". The recite test still waits for the last record's dayNum to become 2. One thing still needs a look: other tests in the file that build a day-1 record by hand could also use the helper. I'll only convert ones that match these field values exactly.